The space row in MultiViewAdapter no longer compiles against its regenerated data-binding class. The channel name view and the item variable setter now have different generated names. The row needs to build again and keep showing the space's name, slug and click behaviour.

In the space case of MultiViewAdapter's view holder, I read the ChannelNameCommonView from binding.channelName. I let its nameText shrink inside a try block, call bindSpace(space), set slugText to "@" plus the slug, pass the space into the binding through setItem, and then executePendingBindings. The binding class for this layout has been regenerated. The channel name field is now exposed as mChannelName, and the layout variable setter is setSpace instead of setItem. Both of the current calls therefore fail to resolve. Sibling files are being adjusted the same way, for example the Moshi calls now using adapter/toJson and renamed binding fields elsewhere.

The fix is to point at the new field and setter names. The click listener, the shrink logic, bindSpace and the slug text stay untouched. I could rename the layout variable back, but that would ripple into other generated code, so I follow the names the binding now has.

A check should confirm that the row compiles and renders the space name and "@slug". It should also confirm that the expressions bound through setSpace still fill in, because if the variable name does not match the layout, those bound values stay empty.